After a rotation or language change while a screen opened from the main flow is showing (for example a movie screen), the app throws that screen away and shows the bare flow screen again. The user's open screens should survive recreation when maintenance is off. Only a leftover maintenance screen should be replaced by the normal flow.

`applyMaintenanceMode` runs on every maintenance emission and normally rebuilds the whole stack. Its only way out is a check for maintenance being off while `findFragmentById(R.id.fragment_container)` is a `FlowFragment`. That lookup returns whatever fragment sits in the container now. After the user opens a movie screen and the activity is recreated, the fragment there is probably the `MovieFragment`, not the flow screen. So the check fails and the restored stack is rebuilt from scratch.

I'll widen the early return. When maintenance is off, any restored fragment that is not a `MaintenanceFragment` is kept. An empty container still gets built, which covers a fresh start, and a leftover maintenance screen still gets replaced by the flow. I'm not adding more known screens to the check, because any new screen type would hit the same bug. The comment also needs to say the maintenance screen is added over the flow root rather than replacing it. I still need to check that the rest of the function really does that.

For the test, `ProgramRun.screens` becomes internal so `MaintenanceTest` reads the controller directly instead of by reflection. The test should open a movie screen, recreate the activity, wait until the controller holds the new activity, and then assert that the movie screen is still the visible one.